Several classes, including the boundary alert adapter, do their null checks and equality tests through a helper class whose name, i in the v0.t.c package, tells a reader nothing, with single-letter methods a, c, d and e. Reading these checks means looking up what each letter does. I want these call sites to use the standard Kotlin runtime intrinsics, so each check says what it does: parameter null check, expression null check, plain null check or null-safe equality. The argument names and messages should stay as they are, and the adapter's behaviour should not change.

Right now the BoundaryAlertAdapter constructor guards context and clickListener with i.e. The bind code runs i.d on the label, trigger and checkmark views from the binding, and it decides the checkmark with i.a(alertItem, selectedAlert). From how they are used, e is probably a parameter null check, d an expression-value null check and a a null-safe equality. In the observer file, c is probably a bare null check. The names are the whole problem. Nothing here is broken, but every reader has to work out the mapping again, and the other files I am touching use the same helper.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a and checkNotNull for c. I could use java.util.Objects.equals and requireNonNull instead. I prefer Intrinsics because its methods take the same string argument, so every label such as "context" or "binding.labelBoundaryName" carries over unchanged. The parameter and expression checks also stay distinct, as they are now. The other imports stay as they are for this change, namely v0.n and the l function type, while v0.p.e.n for joining the triggers is called by its full name rather than imported. Only the i import goes, replaced by the Intrinsics import.

The equality test matters most. selectedAlert can be null, and the comment says an equal copy of the selected alert must still show the checkmark. areEqual is null-safe and uses equals, so that holds as long as i.a does the same, which I should confirm. I also need to check whether the exception types and message wording from Intrinsics match what i throws now, in case anything catches or asserts on them. I have to apply the same replacement in ChangeObserver, CountryConfiguration, ScheduledVehicleCommand and the remaining files, then search for any leftover use of v0.t.c.i. The Kotlin stdlib must also be on the compile classpath for these modules.

A test should pin down four things. Passing a null context or clickListener to the constructor throws. A row whose alert equals a separate but equal selectedAlert shows the checkmark. A non-matching row hides it. A null selectedAlert hides the checkmark on every row without throwing. For CountryConfiguration, equals should still hold for two instances built from identical arguments.